Two tests in the online task job tests, one publishing a new online task and one re-publishing an edited task, each spell out the same six-step sequence by hand. That sequence waits for the chat login, logs the chat service out, taps the publish button, ticks the create-group checkbox in the dialog, confirms it and waits for the connection-failure toast. The duplication makes the tests harder to read, and a change to the dialog flow would have to be made twice. I want the scenario written once and used by both tests, with each test keeping its own assertions afterwards.

Right now the "publish with a group while chat is down" step is written inline in two places. In the new-task test it runs on the NewOnlineActivity form. In the edit test it runs on the edit screen after the people picker returns its result. Both copies do the same thing. They wait until EMChatManager.getInstance().getCurrentUser() is non-null, then call logout(), then click R.id.iv_right. Then they find dialog_checkbox in Jobs.dialog(), check it, click dm_tv_ok and wait for the toast built from R.string.connection_failure. The only difference is the activity that receives the click, plus a stray blank line in the edit copy.

The simplest fix is a private static helper in the test class that takes an Activity and runs the sequence against it. The class already has small helpers like waitRow that take a screen, so this fits the existing style. I could also fold the assertions into the helper, since both tests check that loadingDialog is not showing afterwards. I'd rather not. loadingDialog is reached through the concrete screen type, and the edit test also checks isFinishing. Keeping the assertions in each test keeps the helper typed on plain Activity, and it makes clear what each test is verifying. A doc comment on the helper will say what the scenario is, and its name should read as a sentence at the call sites.

Order matters and must stay exactly as it is. The login has to finish before logout is called, or the logout may race the async login and the publish could succeed. The checkbox has to be set before OK is clicked, because that is what makes the publish try to create a chat group and hit the failure. The helper has to keep waiting for the toast, so the callers' assertions about the loading dialog run only after the failure has surfaced.

Nothing outside this file needs to change. The tests should still pin down the same behaviour after the refactor. A failed group publish shows the connection-failure toast and leaves the loading dialog closed. On the edit screen the activity also stays open instead of finishing.